On the registration screen, checking the "show password" box does not reliably make the password field show plain text. Its text-input behaviour becomes inconsistent with the field's hidden state. Users should be able to read what they typed when they choose to reveal the password.

When the show-password checkbox in RegisterActivity is checked, txtRegisterPassword.inputType is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag, and Android only interprets it together with an input class. Without TYPE_CLASS_TEXT, the field has no text class, so the keyboard and the masking logic probably don't treat it as a visible text password. The unchecked branch's comment already explains that TYPE_CLASS_TEXT can be paired with TYPE_TEXT_VARIATION_PASSWORD. The checked branch needs the same pairing.

The fix is to combine the flags with `or`: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer this to switching the field's transformation method, because it keeps the symmetry with the else branch, which already uses inputType. Other screens that toggle password visibility, such as a login activity, may have the same bug and are worth checking. A UI test should toggle the checkbox both ways and assert that the inputType class bits equal TYPE_CLASS_TEXT and that the text is unmasked when checked.